The editor's loaded document carries only its figures and a stopped flag, not the native session it was read from. So the editor page cannot be handed the open session, and after an edit the view model cannot read the text back into its document for saving and the text figures. The document needs to carry the session handle and the editor's access to it.

Today InitialLoad's load function takes the context, uid and saved state. Under the write library lock it either reuses the saved "cpp_context" handle, when "library_id" matches the current load id, or opens a new session. It then returns a DocumentSnapshot with only meta and whether stored was null. The handle is a local inside the try block, so it goes out of scope before the return. NativeReader.readContext has the same limit. It returns a snapshot without the handle it just read from.

I plan to make DocumentSnapshot extend a base class that holds the handle and a CoroutineScopeRef store. Both producers then have to supply them. In InitialLoad that means hoisting the handle declaration above the try so that the return can see it. Every path through the try must assign it, or the compiler rejects it. The store has to come in as a new parameter, so callers of InitialLoad need updating, and ModelCallback's kind-2 path passes the document's store along when it re-reads the text.

A test should check two things. First, a restored load returns the saved handle. Second, after an edit, re-reading runs only when the document's handle equals the reported one.